Converting a nullable value to a boxed Java object in generated code is broken for types whose external form is a primitive. Because of Java's ternary typing, the expression unboxes the null instead of returning null, so a null value throws a NullPointerException at runtime. A null value should come back as Java null, and a non-null value as the boxed object.

Right now toJavaObject builds a ternary: if the value's null flag is set, CG.Null cast to getJavaObjectClass(), otherwise toExternalExpression(...). When the external expression has a primitive type, say boolean, the generated code looks like "c ? (Boolean) null : b". Java's rules for a ternary with one boxed and one primitive operand make the result type the primitive, so the null is unboxed and throws NullPointerException. Both branches need to be reference types.

The fix is to box the external expression explicitly when getExternalExpressionType() is primitive. I'll wrap it in a static valueOf call on the Java object class, using the StaticMethodCall expression node, and keep the cast on the null branch as it is. Non-primitive external types keep the current behaviour. This assumes each primitive's object class has a valueOf, which the wrapper classes do. A test should evaluate the generated code for both the null and non-null cases and check that it yields null and the boxed value. The test harness probably also needs the constant classes loaded and declared exceptions allowed so that the script compiles.